The approval reminders screen ignores which team the user is currently in. Someone who belongs to several teams sees approvals addressed to them from every team mixed together, and switching teams on the 切换团队 screen does not change the list. The screen should list only approvals sent to me for approval in my current team, still excluding ones I started myself. After I switch teams it should list that team's approvals. Approve, reject and the result the creator receives must keep working within the team. Without this, reminders from unrelated teams clutter each team's view.

As I understand it, the reminders list is built from approvals where the signed-in user is an approver, with no reference to the current company or team id. The existing test hides this. The approver and the creator each create their own team, and the creator posts two approvals to saveCommon with teamId set to the creator's company. The approver is never a member of that team, yet still sees both rows. So the test allows, and probably depends on, reminders that cross team boundaries.

The cause is probably the query or the filtering behind ApproveRemindActivity: it asks for reminders by user only. The fix I want scopes the request to SharedUtils.getCompanyId() and refreshes when the current team changes. I would rather filter where the request is made than filter rows on the client after fetching everything, because that would break paging and row counts. I still need to check which endpoint the activity calls and whether it already accepts a team id. If it does not, that change sits outside this file.

The test has to model real membership, so I'm rewriting it. The creator creates two teams, 乙团队 and 甲团队, and invites the approver into each through /api-sso/api/teamJoin/invite using the approver's phone. The creator then posts one approval per team with that team's id. Before signing in as the approver, the creator's own reminders list should show zero rows, which keeps the "not ones I started" rule. The approver then fetches the invitation list, agrees to every invitation, and for each team switches to it and opens the reminders. Exactly one row should appear, with that team's approval name and today's date in tv_time. The second synopsis child is checked as before. Checking the count as exactly 1 in each team is what pins down the scoping: a global list would show 2.

Switching teams belongs in a helper, switchTo, so the test goes through the real 切换团队 flow and doesn't write shared preferences directly. The helper shows CheckTeamActivity and waits until rv_list has 2 rows. That matches the approver's two teams and also the creator's two teams, since the creator made both. It then clicks the row showing the team name and waits until the activity is finishing, which is how I detect that the switch completed. One edge case is that the approver's own default team from signup might appear in rv_list. In the new flow the approver no longer creates one, so the count of 2 should hold, but I should confirm signup doesn't create a team automatically.

The approve step still acts on the last rendered root, which is the 甲团队 approval, the second entry in the loop. So on the creator's side I switch to approvals[1][0] before opening reminders. There I expect one result row whose title is approvals[1][1] and whose status is 已同意. If I didn't switch, the creator's current team might be 乙团队, and with scoping in place the result would correctly not appear there.

Other code needs work too: the activity should reload when it resumes after a team switch, and any cached list keyed only by user should take the team into account. The class comment also has to be updated to describe the new rule, in the same language as the rest of it.